In the content detail tests, the helper that finds the list row holding a given text only looks at rows that are already laid out on screen. When the wanted row sits further down a long list, it is never found and the test fails even though the app works. The lookup should find any row in the list.

Right now `row` is a static helper that loops over `list.getChildCount()` and checks each attached child with `holds`. A RecyclerView only attaches the views it has laid out in the visible area, so any item past the viewport is missing from the children. The helper then returns null, and tests that expect that row break. I don't want to grow the test window or assume a fixed layout height, because that would only hide the problem until the list gets longer.

Instead I'll walk the adapter's positions up to `getItemCount()`. For each one I call `scrollToPosition`, idle the main looper through Robolectric's shadow so the layout pass actually runs, and take the row from `findViewHolderForAdapterPosition`. A holder can still be null, and the adapter can be missing entirely, so the loop has to guard against both and return null when nothing matches. That null is the signal callers that poll probably rely on while the data is still loading. The method now needs the `Looper` import, and I'll drop the unused `assertNotNull` import. A useful test is one whose target row sits below the first screenful.